The element parser's processNextElement names its List parameter "errs", and it forwards that list to every nested parseSubElement call under the same name. Other sibling parsers name the same slot "ancestors" or "errs". The list is not really an error collection, so the name misleads anyone reading or extending the schema parsers about what the list holds and how it should be used. I want the parameter to have one consistent, accurate name across all the XSD sub-parsers. Behaviour must not change.

In this parser, processNextElement takes a List called errs and passes it straight through to parseSubElement. That happens for the anonymous complexType and simpleType children and for the key, keyref and unique identity constraints. The method never reads the list or adds to it. It only forwards it, so the name is the only place where its purpose is stated, and "errs" states it wrongly. The sibling parsers show the same confusion in different forms. The union, simple type, simple content and restriction parsers call it ancestors. The list and identity-constraint parsers call it errs. As far as I can tell, what the list actually carries down the recursion is the namespace prefix mappings in scope, so I am renaming it to prefixMappings everywhere.

Because this is purely a rename of a formal parameter and its uses, I am not changing the type. Making it a typed List or wrapping it in a dedicated class would ripple through the parseSubElement signature and every caller for little gain right now. The raw List stays as it is.

The job is to apply the same name in every processNextElement override and at every parseSubElement call site, so that no parser keeps a stale name. The abstract declaration in XSDObjectParser probably ought to match too, which I still need to check. Nothing observable changes. The existing parser tests should pass unchanged, and a test for this is mainly about confirming that the tree still compiles and that nested schemas still parse as before.